The fragment-injection module for InOutDocumentListFragment declares its subcomponent and factory, but the factory is never registered in the Android injector map. Injecting that fragment at runtime fails because no injector is found for it. Make the fragment injectable like the other contributed Android classes.

The abstract module class FragmentBuilder_BindInOutDocumentListFragment declares a nested InOutDocumentListFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<InOutDocumentListFragment>. Nothing contributes that factory to the map that DispatchingAndroidInjector uses to find injectors. When the fragment asks for injection, the lookup by InOutDocumentListFragment.class finds nothing, so injection fails, probably with an IllegalArgumentException about a missing injector factory. The fix is to register the factory: an abstract @Binds method with @IntoMap and @ClassKey(InOutDocumentListFragment.class), returning AndroidInjector.Factory<?> and taking the subcomponent's Factory. This matches how dagger.android wires contributed injectors.

I use @ClassKey, not a string key, because the dispatching injector looks factories up by Class. The InOutDocumentsListModule import suggests the subcomponent already lists that module. I still need to check that this module is included by a parent component and that the parent lists the subcomponent in its subcomponents. A test should build the graph and inject InOutDocumentListFragment without error.